The daily receiver that runs from the scheduled alarms no longer builds against the current Android SDK, and it would fail on newer Android versions anyway. Its notifications use an old way of setting title, text and tap action that the platform has dropped, and its PendingIntents state no mutability, which recent Android versions reject. Also, on the first run of a new day the receiver does nothing, so users never hear about updates to comics in their collection. The receiver should build, post its notifications on current devices, and check for collection updates once a day.

In `TaskReceiver` the receive path reads the saved `updateMessageDate` (default "1900-1-1") and compares it with today. When they differ, the branch is empty, so nothing happens on the first run of a new day. What belongs there is the collection update check, `checkCollectionUpdates()`, which is probably already in the class. The branch should call it. The same-day case stays a no-op, and `isToastEnabled(context)` still runs first as before. The notification paths end in `saveUpdateDate()`, which writes the new date. That keeps later alarms on the same day from repeating the check.

The two notification builders, the rack notice and the push-message one, are what break the build. Both call `Notification.setLatestEventInfo`, which the platform no longer has. Both also create their `PendingIntent` with flags `0`, and newer Android versions require the mutability to be stated. I don't want to rewrite these builders around `NotificationCompat.Builder` here. They set `tickerText`, `flags` and `defaults` directly on the `Notification`, and a rewrite would touch behaviour I'm not trying to change. So I'll add a small private static helper in the class that does what the old method did. It puts the title and text into `notification.extras` under `EXTRA_TITLE` and `EXTRA_TEXT` and assigns `contentIntent`. Both call sites then change only their call target. Whether the title and text actually render from extras alone on a real device still needs checking. `extras` also needs an API level that the project's minimum SDK probably covers, and that needs a look too.

Both tap intents become `FLAG_IMMUTABLE`. Nothing changes them after creation. The comment notes that request code 0 with an equal intent makes both methods share one `PendingIntent`, so both sites must pass the same flags to stay consistent. The same flag goes onto the other `PendingIntent`s in the project: the alarm broadcasts in `AlarmScheduler` and `SetUpdateNotification`, the service notification, the push service, and the new alarm helper. Those that used `FLAG_UPDATE_CURRENT` keep it and OR in the immutable flag, so their distinct request codes and extras behave as before.

A test should pin down a few things. When the stored date differs from today the receiver calls the collection check, and when it equals today it doesn't. Each posted notification carries the expected title and text in its extras, and its `contentIntent` points at `MainActivity`. The rack notice stays silent while the push message keeps `DEFAULT_SOUND`.